The device reminder screens, including the sedentary reminder, no longer line up with the shared code they depend on. The lifecycle library's static map helper is being retired in favour of its Kotlin form. The toast helpers, the user model's user id and the local config's LiveData are moving to a different calling style. Until the view models follow, the module won't build cleanly. I want them brought in line with no change in what users see: the same validation, toasts, error messages and saved reminder data.

Today SedentaryViewModel derives sedentaryLiveData with Transformations.map over localConfigModel.configLiveData, taking remindSedentary. Save shows its toasts by passing application as the first argument to showToastResource or showToast. It reads userModel.userId as a property. The drinking, not-disturb, raise-wrist, remote-picture and weather view models follow the same patterns, and they are being moved together, so this is a coordinated API shift and not a local bug. The lifecycle map extension probably replaces the static helper because of a library upgrade. The toast helpers in app.util now read as extensions on the context. The user model and local config model now expose getUserId() and getConfigLiveData() as functions.

I'm doing a mechanical migration and not wrapping the old calls in local shims. The sibling view models are converted the same way, and shims would just leave two styles in the codebase. The map extension keeps the same lazy, observer-driven semantics as Transformations.map. The six MediatorLiveData fields that reseed from the config therefore behave as before, including overwriting unsaved edits on every config emission. The existing imports of showToast and showToastResource from app.util should now resolve to the extension forms, but that still needs a look once the shared file is in place.

Nothing in save's logic moves. Both compareTimeOfDay checks still reject results of 0 or more with start_time_must_before_stop_time. The interval message is still formatted with 60. The ApiException branch still falls back to toast_network_error. A test should pin these down: equal or reversed times show the resource toast and make no request; an ApiException with a null message shows the network error text; and sedentaryLiveData tracks remindSedentary when the config emits.